The order feedback screen has fallen out of step with the shared base fragment, the view-model factory and the API result types the rest of the app now uses, so it no longer fits with the screens around it. Make it work against the current building blocks. When the screen opens without an order, it should show the customer's most recent ratable order. It should hide the order card when there is none, and show a readable message when loading or submitting fails. Hosts should be able to hear about a sent rating and its comment.

Today the fragment wires the order list through two generic observer classes, BannerObserver and FavoritesObserver. An integer picks the handler inside each one. Nothing in the fragment says what happens when the feedback orders arrive or the status fails. The submit path reads getResponseType with a FAIL case and getError. It calls showProgressBar and hideProgressBar, gets its factory from getOrderViewModelFactory, and reaches the data manager through repository.apiClient.dataManager. The surrounding code now uses Event, Result and FailureResponse from the base model package. The base fragment exposes showProgress and hideProgress. The repository carries page and appComponent.adpDataManager. So these calls need to move to the new names.

Rather than keep the indexed observers, I'll give the fragment two plain methods and observe them by method reference. onFeedbackOrders takes an Event of Result of OrderHistoryResponse, and onFeedbackOrdersFailed takes an Event of FailureResponse. That keeps the logic readable in the fragment itself. It also drops a dependency on shared classes whose handler numbering other screens probably also rely on. The saved cards screen is moving off BannerObserver in the same way. I'll do the same with the root touch listener, moving it to ConsumeTouchListener. The input helper becomes CommonUtils.disableTextSelection. The field orderHistory becomes order, and bindOrderHistory becomes bindOrder, so the names match what they hold.

onFeedbackOrders has a few cases to get right. A null event or one already handled must do nothing, so a redelivery on view recreation doesn't rebind. Otherwise the spinner is hidden first, whatever comes next. If showChangeButton is off, or the result or its data is null, it stops there. If no order came in through the arguments and the list's first entry is non-null, that entry becomes order and is bound. If order is still null, the card is hidden. An order already chosen is never replaced by the list. The failure handler likewise ignores handled events, hides the spinner, and shows the message only when the failure is non-null. On submit, the FAILURE branch must cope with a missing failure response, so it passes null through to showError instead of dereferencing it.

I also want hosts to have a cleaner hook than the bare FeedbackHost call. So I'll add a small listener interface with back and submitted callbacks, and a default instance that forwards to host. The submitted callback forwards as onRatingSelected(rating, comment.length() < 1), which matches the existing SUCCESS branch that reports whether the description was blank. I'll add getComment to return the trimmed description. A public showError wrapper will delegate to showErrorMessage. A showRatingDialog flag will let a caller route a sent rating to the thanks sheet instead of the host. The code that reads that flag lives elsewhere and still needs a look.

The load block keeps its shape. It runs only when page isn't -1, and it sets loading only when page isn't 1. OrderFeedbackCallback now takes just the result live data, so its constructor elsewhere has to agree. DependencyProvider needs getViewModelFactory to produce an OrderViewModel. The base fragment must offer showProgress, hideProgress and showErrorMessage. The inline comment still mentions ViewTouchListener and should probably be updated.

Tests should check these cases. With no order from the arguments, the first entry is bound. With a preset order, it survives the list arriving. An empty list, or a null first entry, hides the card when no order is set. An already handled event changes nothing, and showChangeButton false only hides the spinner. On submit, a FAILURE with a null failure response reaches showError as null without crashing. The default listener reports blank comments as true.